Many test classes stub local HTTP servers, and each handler repeats the same three steps by hand: send a 200 with the body length, write the body, close the exchange. SniffManagerTest keeps its own private copy of this. Every stub should answer the same way from one shared place, so the tests stay short and consistent.

In SkinActivityTest, the handler picks a body: either the skin JSON built around the server's base address, or a small byte array. It then calls sendResponseHeaders(200, body.length), writes the body to getResponseBody() and closes the exchange. The same three lines appear in PushManagerTest, MainScreenTest, AddressBarTest, WebPageTest, PrivacyGuardTest, UpdateQueueTest and TrendsFetcherTest. SniffManagerTest has a private answer helper that takes a String and uses body.length() as the length, which is only correct for single-byte text.

I'll put one static helper in Launch. Most tests already import Launch, and it is the class of shared test utilities. The helper takes a byte[], so the length it sends always matches the bytes it writes. SniffManagerTest drops its private helper and its HttpExchange import, and passes getBytes() instead. PrivacyGuardTest's hard-coded length of 5 goes away. SkinActivityTest, UpdateQueueTest and TrendsFetcherTest need a new Launch import. Other handlers, such as PrivacyGuardTest's cbpg.apk context, aren't covered by this and still need a look. No behaviour should change, so the existing tests only need to keep passing against the stubs.